The floating video player service, and a few of the activities that launch players, pass bare integers to Android APIs: window flags, pixel format, window type, audio stream, focus gain, notification importance and priority, gravity, layout rules and intent flags. Nobody reviewing the code can tell what 262664 or 67108864 means without looking it up, and a wrong digit would go unnoticed. I want every one of these literals expressed as the framework's named constant, so the code explains itself. Behaviour must not change at all: the overlay, audio, notification and launch paths should act exactly as they do now.

The service sets up its windows and side effects with raw numbers. `createLayoutParams` builds `fullParams` from -1, -1 and `smallParams` from -2, -2, the flag word 262664 and the format -3. The 100×100 params built further down reuse 262664 and -3. `onCreate` chooses between window types 2038 and 2002 depending on whether the SDK is O or newer. It reads the volume of stream 3. The notification channel gets importance 3 and the builder gets priority 2. `initFromIntent` restores the volume on stream 3, sets gravity 51, and later requests focus with (3, 1). The controls layout calls `addRule(10)` twice, and the intent that leaves the floating player uses flags 268435456.

Nothing is broken. The problem is that the meaning exists only in comments, such as the "FLAG_WATCH_OUTSIDE_TOUCH | FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE" note, or not at all. I work each value out before replacing it. 262664 is 0x40208, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) or FLAG_LAYOUT_NO_LIMITS (0x200) or FLAG_NOT_FOCUSABLE (0x8), so the comment is correct. -3 is PixelFormat.TRANSLUCENT, and 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Stream 3 is STREAM_MUSIC and focus 1 is AUDIOFOCUS_GAIN. Importance 3 is IMPORTANCE_DEFAULT and priority 2 is PRIORITY_MAX. Rule 10 is ALIGN_PARENT_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. Two new imports are needed, for PixelFormat and Gravity.

Gravity needs care. 51 is 0x33, which is TOP (0x30) or LEFT (0x03). START is tempting, but it carries an extra relative bit, so it would not equal 51 and would mirror under RTL layouts. The comment says x and y are offsets from the top-left, so I use Gravity.LEFT to keep the value exact. In the same spirit, I keep TYPE_PHONE for pre-O even though it is deprecated. Changing the window type is a behaviour change and does not belong in this pass.

I could declare private constants in the service holding the same numbers. But the framework already provides these names, and local copies would just be a second place for them to drift. So I reference WindowManager.LayoutParams, AudioManager, NotificationManager, NotificationCompat, RelativeLayout and Intent directly. I leave `videoView?.setAspectRatio(3)` alone. It is the player view's own API, and whatever enum that 3 maps to should be named on the view's side, which still needs a look. The `getSystemService("audio")` and `"notification"` strings work as they are. They could become Context constants later, but I am keeping this pass to integer literals.

The same cleanup applies to the launch code in other files. AppUtils adds 603979776, which is 0x24000000, and that equals FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. DeeplinkActivity passes 67108864, which is CLEAR_TOP alone, to `VideoLauncher.startPlayerWithFlags` at each call site. Other literals probably remain in the project, and I should search for any numeric arguments to addFlags, setFlags, getStreamVolume and similar calls.

Since the compiled values must stay identical, the most useful test is a small unit test. It asserts that each expression now in the code equals the number it replaces: the combined window flags equal 262664, TOP or LEFT equals 51, and CLEAR_TOP or SINGLE_TOP equals 603979776. That pins down the exact thing a careless substitution would break. By hand, I would open the floating window on a device running O or newer and on one running an older version. I would confirm that it sits at the top-left, does not take focus, keeps its volume and audio focus, shows the notification, and that returning to the full player still starts a new task.